On the radio preset screen, every time the current frequency changes within the same band, the whole preset 1–6 list is rebuilt and handed to the view again, even though only the highlighted preset needs to change. The list should stay as it is and only the selection should follow the frequency. Also, when the screen is recreated and gets a new loader manager while the band is unchanged, the presets should be loaded again for the new view, not left to whatever the presenter already had cached.

Right now loadPresets decides between two paths. If the band has changed, it restarts the user preset loader on mLoaderManager. Otherwise it calls updateView. updateView builds a fresh list of AbstractPresetItem objects (DAB or radio), fills in channel name and frequency text, marks which items match info.currentFrequency, and then passes both the new list and the selected preset number to the view in one go. So a plain frequency step in the same band replaces the entire list in the view. That probably makes the list redraw or lose its state just to move one highlight.

The fix is to split the two jobs. updateView keeps building and setting the list, and then hands off to a separate updateSelection. updateSelection only works out which preset number matches the current frequency and calls setSelectedPreset, plus setSelectedPosition(selected - 1) when something matches. The same-band branch of loadPresets then calls updateSelection instead of updateView. Both methods need the same rule for a preset's frequency: use the user preset if there is one, otherwise the unit's preset from mPresets. I pull that rule into a small getPresetFrequency helper so the two methods can't drift apart. The channel name still depends on whether a user preset exists, so that check stays inline. I keep item.selected in updateView, and I keep the "first matching preset wins" behaviour by breaking out of the loop on the first match, which matches the old selected == -1 guard.

There is a second problem. setLoaderManager is called when a new view comes with a new LoaderManager. If the band code still matches, loadPresets takes the same-band branch and never starts loaders on the new manager. After my change that branch won't even push the list any more. So setLoaderManager resets mBandCode to -1 to force the loader path, and the new view gets its lists through the loader callbacks. I'm assuming -1 is never a real band code. That needs a quick check, but it matches how "no selection" is already written as -1 here.

Tests should pin down three things. A same-band frequency change calls setSelectedPreset/setSelectedPosition but not setPresetList. A frequency that matches no preset gives -1 and no setSelectedPosition call. When both a user preset and a unit preset exist for a number, the user frequency decides the match. Also check that calling setLoaderManager again with the same band restarts the loader instead of reusing cached data.